The dashboard's geofence anomaly rule lookup still depends on the project's own rx2 `Optional` wrapper and reads the service's pending rule through a property. The rest of the code is moving to `java.util.Optional` and a getter-style method on the geofence anomaly service. This class needs to follow so the dashboard keeps compiling and stays consistent.

`GeofenceAnomalyRuleFetch` is an RxJava `Function` from `Boolean` to a `Single` of an optional `GeofenceAnomalyRule`. It ignores the incoming flag and returns whatever the presenter's `geofenceAnomalyService` exposes as its pending rule. Today that value is typed with `com.fenlazo.ring.common.locator.rx2.Optional` and read as the property `pendingGeofenceAnomalyRule`. The service side is probably changing to return `Single<Optional<GeofenceAnomalyRule>>` with `java.util.Optional`, through an explicit `getPendingGeofenceAnomalyRule()` call. A sibling file in this package is already switching its import the same way.

I'll keep the fix minimal: swap the import and call the method. The body's behaviour and its doc comment stay as they are. I could instead keep the old wrapper and convert between the two types here, but that would leave two optional types alive for no gain.

Callers downstream of this function that unwrap the result need a look. The old wrapper's API may differ from `isPresent`/`get` on `java.util.Optional`. A test should pin two cases: the emitted `Single` carries the service's rule when one is pending, and an empty `Optional` when none is.